Some failures in the census API calls reach the user wrongly or not at all. Parsing a server reply can throw something other than a JSONException, for example when the "success" field is missing, and that escapes instead of becoming the usual error result. When a Volley error has no network response and no message, the error code passed on is null rather than readable text. Every failure should end in a usable error with a real message.

In CensimentoAPI the parsing blocks catch only JSONException. The first one turns it into BaseResponseObject.createErrorResponseWithMessage with code "500". parsePresidiSedeDaCensireResponse returns null, which the caller probably maps to the generic error message. A missing "success" key or a similar bad shape can surface as a runtime exception, and that goes past both catches and up through the response callback, probably crashing or leaving the listener never called. I widen both catches to JSONException | RuntimeException. I prefer that to adding null checks field by field, because the problem is malformed server data in general and one catch covers every field. I also update the comments so they say what now turns into the error path.

In the error listener, errorCode starts as the generic error string. Without a networkResponse it is then overwritten with error.getMessage(), which Volley often leaves null, for instance on some timeouts. The NullPointerException catch never fires for that case, so a null goes out. I keep the existing default when the message is null. The same pattern sits in CensimentoLiberoAPI and in three listeners in PresidiSedeAPI, so those get the same fallback to their own errorCode, errorMsg or defMsg. Tests should check three things: a reply missing "success" gives the "500" error response, or null in the presidi parser. A VolleyError with neither a response nor a message yields the generic text. A 404 still yields "404".